The Facebook sign-up test only checks that a failed Facebook login ends in the app's generic error, back on the sign-up form, with nobody logged in. It never checks that the member can recover from there. After dismissing the error, the form should still let them sign up by email, with the terms they already agreed to still counting, and end up logged in under that email. This matters because a broken Facebook path must not strand a newcomer on a form that no longer works.

Today the test in ExternalFacebookSignUpTest starts the Facebook sign-up. Because this build has no Facebook app id, it waits for the error dialog. It then asserts the subtitle equals R.string.error_generic, that the onboarding screen is an ExternalSignUpFragment, and that AppSession.isLoggedIn is false. That covers the failure but not what happens next. The form could be left in a state where email sign-up no longer goes through, and nothing would catch it.

I'll extend the same test instead of writing a new one, because the interesting state only exists right after the Facebook failure. First I tap "OK" on the error dialog and wait until errorDialog returns null. The fragment shown afterwards is probably a new instance, so I fetch it again through onboardingScreen rather than reusing an old reference. On its viewModel I fill firstName, lastName, emailModel and passwordModel. Then I press createAccountButtonModel with SignInSteps.tapButton, which needs a new import. I deliberately don't touch the terms again, so the test proves the earlier agreement carries over. I'll make the password long enough and mixed enough that it probably passes validation, and use a distinct address so the sign-up doesn't collide with other tests.

The account creation goes through the network stack, so I wait with a longer runUntil timeout of 20_000 for AppSession.isLoggedIn. Then I assert that User.current().email matches the address I entered, which needs the User import. That pins down both that sign-up succeeded and that it used the email path. I'll also update the class comment to describe the new expectation.